The text-rendering helper in the A0 package is called through an unclear name, K2_2.b, across many composables. That makes call sites hard to read and search. Callers should use a clear text-composable name instead, with the same arguments and the same rendering.

In this file, ContactsScreenContent imports A0.K2_2 and calls K2_2.b to render the localized string resolved by Q4.a_2.n0 for R.string.settings_search_hint. It passes null for the style and 131070 as the trailing mask. Other call sites pass a typography style with 65534, or a color with 131066. The call works, but K2_2.b says nothing about what it does. Anyone reading the composable has to learn that it draws text. The fix is a rename, and the import and call change together.

I am keeping every argument, including composer2 and the masks, exactly as it is, so behaviour stays unchanged. This is only a rename, not a change to the signature or defaults. The helper itself and all its other callers need updating together, including several in the account, gallery and secure packages. Any remaining reference to K2_2 would stop compiling. A build that compiles, plus existing UI tests showing the search hint text, should be enough to confirm nothing shifted.